The deliberate-fault types used to test the verifier live in MethodCorruptor, apart from MethodCorruptorAdapter, which applies them. That makes the adapter and the filter that parses corruption names depend on another class. The types should sit with the adapter that uses them.

Today MethodCorruptorAdapter imports MethodCorruptor.CorruptionType and compares its corruption type against INSERT_EXTRA_DUP, CORRUPT_CALL_TO_INTERCEPTOR and REMOVE_CREATE_PARM_ARRAY. It also already provides fromName, which DefaultFilter calls while still declaring the result as MethodCorruptor.CorruptionType. CorruptionKey stores a MethodCorruptor.CorruptionType and its javadoc points at MethodCorruptor. I am moving the enum into MethodCorruptorAdapter as a package-private nested type with the same three constants. I am not adding a top-level type, because only this package uses it.

In CorruptionKey that means the field, the two-argument constructor and the @see tag all change to the adapter. Equality and hashing still use only the name. DefaultFilter's local variable changes the same way. The adapter's logging also needs to use the interceptor's getClassName instead of getName. Whether MethodCorruptor itself can go, and what else references its enum, still needs a check. A test should confirm that fromName maps each of the three names to the right constant and returns null for an unknown name.